The NFC tip dialog is hard to read and maintain because it calls unclear short method names (n(), R(), w(), f(), d(), y(), m(), a(), u0()) in place of the usual fragment and AlertDialog.Builder calls. It should be written against the normal named API so that its title, icon, non-cancelable state, cancel button and detach cleanup are obvious and its behaviour is easy to check.

Right now onCreateDialog gets its context from n() and sets up the builder through one-letter calls. From how they are used, w sets the title R.string.nfc_tag, f sets the icon ic_nfc, d(false) makes the dialog non-cancelable, y attaches the inflated dialog_tip view, m adds the negative cancel button, and a() builds the dialog. R(...) supplies the tip text. I will replace each call with its named equivalent: getActivity(), setTitle, setIcon, setCancelable, setView, setNegativeButton, create(), and getText. getText fits here because setText takes a CharSequence, so any styling in the string resource is kept. The behaviour of the dialog itself should stay the same.

The u0() override needs the most care. It calls super and then nulls listener, and its comment says it drops the reference that onAttach set. That makes it the detach callback. If the name does not match a real lifecycle method, it may never run and the listener would be kept. Naming it onDetach ties the cleanup to the actual lifecycle. getActivity() could return null outside attachment, but onCreateDialog runs while the fragment is attached, so I am not adding a null check. The sibling dialogs (barcode, subscription tip, newsletter) get the same treatment. A test should check that the dialog shows the expected title and message, cannot be dismissed by back or outside taps, that cancel routes to onCancelClicked, and that listener is null after detach.